The VIP page tests rely on their own teardown to close the page so that its view model stops watching the app-wide user. Any other page left open in a test keeps watching that user and leaks into later tests. The cleanup should happen once, for every test.

Today VipScreenTest has an @After hook, closeVip. It runs pause, stop and destroy on the vip controller if the controller was initialized and the activity is not already destroyed. The only reason it exists is that the page's view model observes the app-wide user LiveData. That covers just this one screen. Any other test that opens a page observing AhzyGlobalLiveData.oAhzyUserLiveData leaves an observer behind. A later test then sets the user, and the stale page reacts and reads its own prefs.

The shared setup in AppTest now drops every observer of that LiveData before each test. That makes the per-class teardown redundant, so I am removing it along with the now-unused org.junit.After import. This means a VIP activity that is never destroyed stays alive until the next setup. That is probably fine, but I still need to check whether anything besides the observer needs a clean shutdown. A test should open the VIP page, leave it open, then set the user in a following test and confirm the old page no longer responds.